Updating the app from an old install can leave the local database half-migrated. Installs at version 4 and version 8 hit statements that create tables or add columns that already exist. The error is only reported and then swallowed, so the database is still stamped with the new version, the remaining steps never run, and nothing is retried on the next launch. The failure report also has no context to work with. Every supported old version should reach the current schema. If an upgrade does fail, the database should stay at its old version so the next open can try again.

Right now `onUpgrade` calls `addMissingColumns` first, then walks the version steps inside one try block. The catch reports through `ExceptionUtil.send` and returns normally. Because of that, `SQLiteOpenHelper` treats the upgrade as successful. It commits whatever ran before the failure and records `newVersion`, so a broken migration becomes permanent. The constructor also never assigns `this.context`, so the report probably goes out with a null context.

Tracing an install at version 4 shows several collisions. The history table is renamed to `_bak` and `upgradeTableSql` recreates it. Then the `8 >= oldVersion` step tries to create `history_table_rnn_api` again, which fails because the table already exists. The same step would also fire for versions 5 to 7, which keep their own history table. The `member_table` statement in `upgradeTableSql` already carries every column through `pdt_use_f`. The member steps from 17 onward ALTER those same columns in again, which would fail as duplicates. The `oldVersion < 21` step adds `condition_id`, but both the version-4 path and the version-8 CREATE already include it. Finally, `addMissingColumns` runs before any step. For a start version with no member table yet it probably fails outright. Otherwise it can add columns that a later step then tries to add again.

I could make every statement tolerant instead, for example by guarding each ALTER with a schema check. But the code already reasons per version: the exclude_keyword step skips 8 precisely because that CREATE has the column. So I'll keep that style and make each start version take a consistent path. The member table in `upgradeTableSql` is cut back to end at `permit_recommended_list_alert`, and the steps from 17 on add the rest. The history CREATE becomes `8 == oldVersion`, since only version 8 lacked the table. The `condition_id` ALTER is limited to `4 < oldVersion && oldVersion < 21 && 8 != oldVersion`. `addMissingColumns` moves to the end of the try block. By then every path has a member table, and its checks only fill in whatever is still missing. The comments describing ordering and the history step need to follow.

For failures, I'll keep the report but rethrow the exception. `SQLiteOpenHelper` then rolls back the transaction and leaves the stored version at `oldVersion`, so the next open retries from a clean state. The catch is over `Exception`, and the block throws only unchecked exceptions, so a plain `throw e` compiles without widening the signature. The consequence is deliberate: a device with a genuinely unmigratable database now gets an exception from `getWritableDatabase` on each open. I'll also set `this.context` in the constructor so the report has something to work with.

A sibling open helper for the same database probably carries the same steps. It likely needs the same history, `condition_id` and member-table fixes, and its class comment about which tables the upgrade schema covers needs a look too. It may also have its own view_job_table steps that need checking against what older versions already created.

Tests should build old databases by hand. One is a version 4 database holding only the search history. The other is a version 8 database with a member table up to `permit_new_arrival_jobs_alert` plus its other tables, but no history. Opening both through each helper at 39 should give version 39, `member_table.pdt_use_f` and `history_table_rnn_api.condition_id`. A second test should seed a version 4 database that already has a member table, so the upgrade's CREATE fails. It should then assert that `getWritableDatabase` throws `SQLiteException` and that the file still reports version 4.